When the object list opens filtered to one base, for example to pick a car from base 1, it briefly shows that base's cars and then shows every object. This happens as soon as the group spinner appears. The base filter should stay in place until the user actually picks a group, so the picker offers only the intended cars.

In ObjListActivity, the group spinner's onItemSelected treats position 0 as "all objects" and always calls objRecyclerFragment.setItems with ClientDataManager's full getObjs list. A Spinner fires onItemSelected once for its initial selection without any user action. So when the activity starts with a baseIdOnly filter, that automatic first callback wipes out the base-filtered list. I only want to skip the reset in that one case: a base filter is active (baseIdOnly > 0) and no group has been selected yet (selectedGroupName is still null). If the user later returns to "all" from a real group, selectedGroupName is non-null and the full list loads as before. I could instead swallow the first callback with a flag, but reusing existing state avoids a new field. That condition also covers a later spinner refresh that lands on position 0 with no group selected.

The test should start the list with base 1 and wait for its two cars. It should check that the spinner is visible, idle the main looper long enough for the spinner's first callback to run, and then check that the titles are still exactly "Fiat 500" and "Toyota Yaris".